When image processing fails before the upload while publishing a comment, the progress dialog stays open and the user gets no message. The dialog should close and the usual image-handling hint should appear, so the user knows what happened and is not left waiting on a spinner.

In PublishCommentFragment, resultRepository produces the processed image path. The success branch treats an empty path as a problem and shows the hint. A non-empty path goes to uploadImage, whose outcome arrives through uploadFileSuccess or uploadFileFail. The ifFailedSendTo branch only prints the stack trace. Any progress dialog opened earlier in the flow therefore stays up, and the user sees nothing. That looks like a hang.

I'll make the failure branch behave like the empty-path case. It keeps printing the stack trace, then calls dismiss() to close the progress dialog, then shows Utils.showToast(R.string.upload_image_handle_hint). Reusing the same hint string keeps the messages consistent and needs no new resource. I still need to check that dismiss() is harmless when no dialog is showing. I'll also update the comment above the updatable to describe the new failure behaviour. A test should force the repository to fail and check that the dialog is closed and the hint toast appears.